The lock options settings screen decides whether an admin password is set by calling a helper in the support library whose name, android.support.v4.b.a.b, says nothing about its purpose. Readers cannot tell what the check means, and the code depends on an unclear library class. The check should read as an obvious empty-string test and behave exactly as it does now.

In LockOptionsAdapter, when profiles is zero or less, I read the admin password from AdminPasswordStore. If android.support.v4.b.a.b(pass) is true, I set processable to false and open AdminSettingsPage.promptSetPassword(). Going by the surrounding code, that call is an emptiness test on a string, probably true for null as well as zero length. The same unclear call appears in VolumeProfile, DSA_Settings, LauncherRefresher, AdminSettingsPage, Setting and SettingsListAdapter. It has another overload too, used for the rate-app action, and debug logging uses a.c from the same class.

I'll call a helper in the project's own lib package, Utils.isEmpty, and add the import. This is better than inlining a null-and-length check here, because every other call site needs the same test and should share one definition. The key edge case is a null password from AdminPasswordStore: Utils.isEmpty has to treat it as empty, as the old call probably did, so the set-password prompt still appears. A test should pin down that a null or empty password with profiles ≤ 0 leaves processable false and starts the prompt, and that a non-empty password does not.